The story tests keep their own private wait for "a new match has begun", although the fight tests need the same wait and currently use a weaker check of their own. The story tests also assert on the game's hit counter, which the game is no longer meant to track, so they would break or pin behaviour nobody wants. Finally, the high-score entry test never paints the score screen. The clipped drawing of the highlighted row there can go wrong unnoticed. I want shared match-start waiting, no hit-count assertions, and the score screen painted during the test.

Right now StoryTest has a static helper, begun(since). It waits up to 15000 ms until GameCanvas.currentScreen is 3, fight.matchMode is 0 and fight.phaseStart is later than the given game time. Four tests call it. FightTest has its own setup for the same moment. It waits for screen 3, then polls matchMode == 0 with a 10000 ms limit, and never checks phaseStart. That can pass on a match that was already on screen before the press. The condition belongs in the shared Emulator class, next to screen(). It should take the Settings instance as a parameter, since the helper has no static fight to reach. Both test classes can then record game.elapsedMillis before pressing FIRE and wait on the same thing.

The first story test also sets fight.travelDistance to 1000, presses FIRE, and asserts game.hitCount is 1, both right after the press and again after the second match begins. The hit counter is being dropped from the game, and FightTest drops its matching assertion too. I'll remove those steps rather than rewrite them against something else. They checked the counter, not the story flow. Without the extra press, the test goes straight from matchMode(1) and the large cpuWait into knockOutTwice(0). That should still give the saved level 1, character 0, currentIndex 2, status string 63 and holdCount 200 that the test expects. I'll confirm the extra hit didn't feed into holdCount.

The score-entry test reaches screen 14 and then only reads the saved data. ScoreScreen's highlighted-row loop calls drawRGB starting at x 10 with a width of screenWidth, so each row would run 10 pixels past the right edge. It is being narrowed to screenWidth - 10. Nothing in the story tests runs that paint path, so a mistake there would never surface. After Emulator.screen(14), I'll paint game.screens[14] into a fresh 208 by 208 image's Graphics. That makes the drawing code run against a real target, and an out-of-range drawRGB would throw there instead of in a hidden paint.

One edge to watch: the highlighted rows are only drawn when an entry is selected. The painted state should be the one right after the name is confirmed, which is where the test already stands. The image size is arbitrary, but it has to be big enough for the rows the loop touches. Whether 208 covers them depends on GameCanvas.screenHeight in the emulator, and I still need to check that.

The tests should pin three things. Each wait really sees a match that started after the recorded time. The story flow saves the right level, character and scores without any hit bookkeeping. Painting the score screen after name entry completes without an exception.